Every test that answers a gallery request registers its own fake media-store cursor, giving the picked file's path as the DATA column, before calling host.pick. That boilerplate appears in more than one test. The host should answer a pick the way a phone's gallery does, so tests need only write the image and call host.pick.

Today `photo` in StrategySteps writes a 4×4 PNG to the cache dir. It then installs an anonymous `BaseCursor` on the activity's content resolver for `Uri.fromFile(png)`. That cursor answers `moveToFirst` with true, any column index with 0, and any string with the file path. After that it calls `host.settle()` and `host.pick(path)`. TargetTest does the same through its own `Media` cursor class. Each test only has to fake this because the app probably resolves the returned Uri through a query for `MediaStore`'s data column. Keeping it in every test means duplication, and a new test can silently forget it.

I'd rather have Host own this, since it already stands in for the other app. Its imports are gaining `MediaStore`, `BaseCursor` and shadow helpers, so `pick` can register the cursor itself. In `photo` I drop the cursor setup and keep the PNG creation, the `settle`, and the `pick`. TargetTest loses its `Media` class and the imports that only served it. The existing photo steps should still pass, which shows that pick alone is enough for the app to read the chosen file's path.